When a ProgressViewer is created with centring turned on, it shows nothing at all. The centring flag shares its bit with a different Canvas style, and that clash breaks painting. Centred progress viewers should draw their content just like non-centred ones do.

Right now the constructor hands the caller's full style to Canvas, adding SWT.DOUBLE_BUFFERED. It then reads bit 24 of that same style to set the `center` field that ProgressLayout uses. The comment says the bit is passed on to Canvas together with the other bits. That is the bug. For a Canvas, bit 24 is SWT.EMBEDDED, and an embedded canvas paints nothing, so every centred viewer comes up blank. The same bit is also SWT.CENTER, which is the name callers probably reach for.

The smallest fix is to strip SWT.CENTER from the style before calling super. I keep reading `center` from the untouched `type`, so layout behaviour does not change. Moving centring to its own constructor argument or setter would be cleaner. But it would break every caller that passes the bit today, so I keep the style-bit interface and only mask it off.

Other callers of the constructor may need a look. A test should build the viewer with SWT.CENTER and check two things: getStyle() does not contain the bit, and centring still takes effect.